In the TV shorts error view, and in several other composables, the base modifier is reached through `androidx.compose.ui.e.Companion`, an unclear name that reads poorly. Point these call sites at the readable Compose `Modifier.Companion` so every screen refers to the base modifier the same way, with no change in layout or behaviour.

In `TvShortsErrorViewKt` the error text gets a modifier chain: fill the full width at fraction 1.0f, then 32 dp of horizontal padding through `Closeable2.padding` with mask 2. The chain starts from `androidx.compose.ui.e.Companion`. That name is unclear. The same pattern appears in `SettingsContentColumnKt`, `ScreenComposable`, `ComposeLambdaSwitch2`, `LoginComponentsKt` and probably more places. I want every one of them to start from `androidx.compose.ui.Modifier.Companion` so the base modifier has one readable name across the project.

I'll swap only the receiver expression. The padding values, the 65016 defaults mask, `TextDecor(3)` and the `i2 & 14 | 48` flags stay as they are. I could add an import or a local alias, but a fully qualified reference matches the neighbouring files and keeps the edit to a single token. Before relying on this, I still need to check that `Modifier.Companion` resolves to the same object the helpers expect. After that, any remaining `e.Companion` uses should be searched for. A rendering or screenshot test should show the error text filling the width with unchanged 32 dp padding.